The method that fills the quote view in the static data detail screen stores the presenter's HTML output in a local called `qoute`. That name is misspelled and also wrong, since the value is HTML markup rather than a quote. It should be renamed for readability, with no change in behaviour.

This method returns early when `staticData` or its property map is null. Otherwise it asks the presenter for an HTML string and stores it in `qoute`. It then renders that string into `TextView_quote` through `Html.fromHtml`. On API 24 and above it passes `FROM_HTML_MODE_COMPACT`, and on older devices it uses the one-argument overload. Finally it sets the favorite state. The local's name is a typo, and it names the destination rather than the content. `presenter.getHtml` produces markup, so `html` says what the value is, and it doesn't clash with the `TextView_quote` field.

This is a pure rename of a method-local variable. I update the declaration and both `fromHtml` calls, and nothing outside the method refers to it. The null guard, the version check and the `setFavorite` call stay exactly as they are. I'm leaving the field name `TextView_quote` alone, because renaming it would probably touch view binding elsewhere. No new test is needed. Existing tests of how the detail view renders should still pass unchanged.